The test classes each carry their own helpers for pulling pages and pictures from the stub server. There are `served`, `fetch`/`page` in LearningTest, `HomeworkTest.fetch`/`fetchBytes`, and a raw `URL` stream in HudongTest. The duplication drifts and clutters imports. Every test should read server content one shared way.

In ProfileTest, the avatar test reads the stub photo and the drawing through `served(...)`. Other tests use near-identical helpers of their own: LearningTest opens a `URL` stream, HudongTest decodes straight from a stream, and others reach into `HomeworkTest` for `fetch`/`fetchBytes`. I want one pair of helpers on the shared test base, probably `JobTest` or a parent of it: `fetch(url, body)` for text and `fetchBytes(url, body)` for bytes, where a null body means a plain GET. OldHomeTest also repeats "decode the bytes, take pixel (1,1)", so a `servedPixel` helper there is worth adding.

Here the only work is swapping `served(x)` for `fetchBytes(x, null)` at the two call sites. The bytes must still be exactly what the server hands out. Otherwise the uploaded face and the drawing-board file would change and the avatar checks after them would fail. Whether `served` can then be deleted everywhere still needs a look through the rest of the tests. The existing tests going green again is the check.